Deleting a book from the bookshelf goes through a POST whose call passes the request parameters after the callback, which probably no longer matches the network helper's post method. The delete request should send its parameter map correctly so removing a book works again.

When the user confirms a delete, the adapter fetches the init entity through TTApp.getApp().getInitEntity and then calls NetworkUtils.getInstance().post with the base address from initEntity.getApp().getBase(), the url, an anonymous RequestUrlCallback<String>, and finally map. The helper most likely expects the parameter map before the callback, so this trailing-map call is probably the cause: it either does not resolve or does not send the fields. I will move map so it comes right after url and drop it from the end of the call.

I could add an overload to NetworkUtils that takes the map last. But that would keep two orders for the same request, so matching the one ordering seems cleaner. The callback body stays as it is, including the path that calls deleteBookCallback.cancelDeleteDialog when deleteBookCallback is not null. Other call sites that still pass map last need a look. A test should check that a delete posts map's fields to url and that the dialog callbacks still fire.